When the app shows several notifications at once, tapping an older one opens the screen with the data of the newest notification rather than its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

In NotificationHelper the content intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So every notification built here resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and every notification still in the tray carries the newest payload. The FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP flags on the intent are unrelated to this.

The simplest fix is to give each call its own request code, and a random int from Random().nextInt() is enough. I keep FLAG_UPDATE_CURRENT, so the rare case where two calls draw the same value still behaves as it does today. A stable ID from the payload would also work, but this method may have nothing unique to use. The Random import still needs a check. A test should post two notifications with different extras and confirm that each content intent delivers its own extras.